Several activity tests each carry their own "click like a user" helper, and the copies differ: one waits out CommUtil.isFastDoubleClick's state left by earlier tests, the other only idles a fixed delay. The picture-picking helper also patches the app's target SDK by hand. Tests should share one reliable click and a correct target SDK everywhere.

Right now the personal-setting test has a static click that idles the main looper 600 ms and then calls performClick. The order-list test has a public click that first idles in 100 ms steps while CommUtil.isFastDoubleClick still reports a fast click, since that guard's timestamp survives across tests, and then idles 600 ms. The weaker copy can still trip the guard when the last click time comes from an earlier test. Separately, pickPicture sets getApplicationInfo().targetSdkVersion to 33, because Robolectric reports 24 and below 30 Android hands file Uris to a media provider the test lacks. So only tests that go through this helper get the right target.

I want one click, the looping one, and both local copies go away. pickPicture and the order-list tests keep calling click, so it probably moves into AppTestBase, which both classes extend. The target SDK should then apply to every test, probably through the shared test configuration, not inside one helper. I still need to check where it ends up and whether other tests declare a click of their own. A test should show that a click right after an earlier test's click still reaches its listener, and that picking from the camera and from the album still hands back a usable Uri.